The lazy-column content builder casts its receiver to an opaque `u.h_2` type and calls an unreadable `n` method. Anyone reading it has to guess what the receiver is and what the call does. It should read plainly as adding items to a LazyColumn's LazyListScope.

In `LazyListContent.m`, the receiver `p0` is cast to `u.h_2`, checked with `w2.j_2.e` under the name "$this$LazyColumn", and then given a count, a key provider, a type provider and a composable row lambda through `scope.n(...)`. That argument shape matches LazyListScope.items. So I want the cast and the call to name `androidx.compose.foundation.lazy.LazyListScope` and `items` directly. The key, type and row objects stay as they are, and so does the return of `i2.n_2.a`. The comment above the cast still says p0 must be a `u.h_2`. It should be updated to name the scope type as well.

This is a typing and naming change, not a change in behaviour. Whether the real scope class actually exposes `items` with this signature needs checking, or the build breaks. The sibling files are moving to real Compose types in the same way, so this keeps them consistent. A test only needs to show that the list still renders `size` rows with the same keys and content types as before.